The SSOID login config still points at the old ticket-login and token-invalid fragments under the platform sign package. Those screens now live in the jalrovik login module. The config should return the relocated fragments so the SSOID flow opens the right screens.

The fragment-selection method in SsoIdLoginLocalConfig checks mIsTokenInvalid. When it is true, it returns TokenInvalidLoginFragment. Otherwise it returns AcLoginTicketAccountLoginFragment. Both are imported from com.platform.account.sign.login.ssoid.fragment. The login fragments are probably being moved into com.jalrovik.login, and the ticket fragment is probably renamed to LoginTicketFragment there. If so, the old imports stop resolving, or they keep pointing at classes that are being dropped.

The smallest fix is to swap the two imports and the one class reference. The branching on mIsTokenInvalid and everything else in the config stay as they are. I am not adding an alias or leaving wrappers in the old package, because that would leave two parallel fragment sets to keep in sync. I still need to check other configs, and anything that matches on the old class names, for stale references. A test should pin that the token-invalid state returns TokenInvalidLoginFragment from the new package and the normal state returns LoginTicketFragment.